The reply screen's lock toggle and block-list handling have no readable shared helpers, so callers repeat unclear inline logic. What's wanted: the lock icon drawn from the Boolean "private" state held in its tag, and a blocked author's entities dropped from the list while an unblock leaves it alone.

The callers in the reply screen now work with readable types such as kotlin.Pair events from ReplyEvents.entityEvents. They need two small static behaviours in ViewUtils, callable from Java through @JvmStatic. The first is the lock icon: the view's tag holds a Boolean, and I set reply_lock_on only when the tag equals true. A null or non-Boolean tag falls back to reply_lock_off rather than throwing. The second is the block filter. The event's first value says whether this is a block, and its second value carries the entity whose author was blocked.

For applyBlock I use filterNot and return a fresh MutableList, so the caller can hand it to the adapter or keep mutating it. An entity is removed only when the event is a block, its author id is non-null, and that id matches the event entity's author id. The null guard matters. Without it, an event entity with no author would strip every author-less entity. An unblock returns an unchanged copy. Tests should cover those three cases, plus a check that the input list is not modified.